The admin fee dashboard screens can't obtain their view model today, so nothing on them can load revenue, pending fees or transactions. The latest-transactions list ("thisWeek" or "thisYear") must open and show every transaction of that range, newest first, with errors surfaced.

The app module in the Koin DI setup has an empty "feedashboard" area, so no FeeDashboardViewModel is registered. The new LatestTransactionListActivity and the other fee screens inject it with `by inject<FeeDashboardViewModel>()`. Without a definition, that lookup fails when the screen first touches the view model. The view model's only constructor dependency is a UserService. I'll register it in the feedashboard area with the `viewModel { FeeDashboardViewModel(get()) }` DSL, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. Probably UserService is already resolvable from the module, since ApiUtils is imported here, but that still needs a look.

There's a subtlety: the activity uses plain `inject` rather than a lifecycle-scoped view model getter. Each screen may therefore get its own instance. That is probably why it calls disposeElements in onDestroy.

A test should start Koin with appModule, resolve FeeDashboardViewModel, and check that the lookup succeeds.